The location callbacks in our Activities and Fragments check AMap results against bare numbers: 0 for success and 12 for missing permission or disabled location service. These magic numbers are hard to read and easy to get wrong. Each check should state what it means.

In PatroEventInfoActivity's gaodeLocationSuccessful, a fix counts only when getErrorCode() equals 0. Then latitude, longitude and address are saved and continuous location stops. Any other non-null result goes to a branch that compares the code with 12 to show the permission/service toast; every other code gets the raw code toast. The same literals appear in ClockDetailActivity, CameraActivity, CameraPubActivity, MaintenanceApplyFragment, PatrolEventInfoActivity and CameraXKlmyActivity, and probably in more callers. I want to change all of them together so none is left behind.

I'll use the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, rather than defining local ones. They are tied to the SDK, so they stay correct if its codes change. This assumes they equal 0 and 12, which is worth checking against the SDK version in use. Behaviour shouldn't change: the null handling and the toast messages stay as they are. A test should confirm that code 0 still stores the fix, code 12 shows the permission toast, and any other code shows the raw code.